The fallback builder for the MY page can't be used against the shared page model as it now stands. It reaches model setters by names the shared module doesn't expose and uses an unclear collection helper for the default tool list. The MY tab builds its first screen from this fallback before the page query answers, so the fallback has to compile and fill the user, order, tools and coupon asset and mark the model degraded.

The shared Kotlin classes KMinePageModel and KMinePersonalAssetItem declare userInfo, orderInfo, toolItems, personalAssetItems, isDegraded and onClick as public vars. From Java their accessors are plain setUserInfo, setOrderInfo, setToolItems, setPersonalAssetItems, setOnClick and, because the Boolean is named with an "is" prefix, setDegraded. The factory still calls setters carrying a $mine_shared_release suffix, which are names an internal member would get, so they don't resolve against these public properties. It also wraps defaultToolItems() in CollectionsKt.a, an unclear name. The field is a MutableList and defaultToolItems() returns a read-only List, so CollectionsKt.toMutableList is the right bridge. It gives a fresh mutable copy per model, so later additions never touch a shared list. I could instead make the Kotlin members internal again or add Java-facing wrappers. But MineMainFragment already reads these through public getters, so renaming the calls in the factory is the smaller change.

The behaviour should stay as it is. setDegraded(true) still runs on every path, so a model passed in is changed and returned itself. A test should call buildPageModel(null) and check four things: the model is degraded, the user is mapped from null with an empty nick, the tool list has the two defaults and can be changed, and there is one coupon asset whose onClick opens the coupon wallet. It should also check that passing an existing model returns that same instance.